Across the app, nearly every Retrofit request sits in a local variable named getCodeCall. That name is copied from some verification-code request and says nothing about the actual call, such as the fans list, goods or comments. Each local should be named for the request it holds, so the code reads correctly.

In KS_FansActivity.getCouponsList, the call returned by FouseceList(2) is stored in getCodeCall and then enqueued with a CustomerCallBack of ArrayList<FouseceItemData>. The name is misleading because this call has nothing to do with fetching a code. The same copy-pasted name turns up in the other follow-list screens, the goods, comments, search and message requests, and EaseUserTools. I'm renaming each one after the API method it wraps. Here that is fouseceListCall, and it matches the name the sibling follow-list methods will use.

This is a pure local rename, so behavior must not change. The FouseceList(2) argument, the callback type and the comment about rows being FouseceItemData all stay as they are. Where a call is also compared by reference, as with pendingCall in the goods screen, every use has to be renamed together. Only compilation and the existing behavior need to hold, so no new test is needed.